The attachment-add handler implements Kotlin's Function3 but overrides a method named e and reads Unit.a. Neither name exists on the Kotlin standard library types. As a result the class does not actually implement invoke and may fail to compile or link against the real runtime. It should line up with the real Kotlin API.

AttachmentAdd declares itself a kotlin.jvm.functions.Function3, but its override is called e rather than invoke, so it does not satisfy that interface's contract. It also assigns kotlin.Unit.a, a field the standard Unit object does not expose. The method body is otherwise fine. It casts the three arguments to MessageDraftData, MessageDraftDiff and List, copies the attachments into a LinkedHashMap, and puts the new Attachment under event.attachmentId. It then rebuilds the draft through SqlUtils.copy and sets flag 0x200 on the diff builder. That logic needs no change.

The fix is to rename e to invoke and to use kotlin.Unit.INSTANCE. I won't add a bridging wrapper, because the other handlers and Function0/Function1 implementers get the same renames, such as invoke, Unit.INSTANCE, LazyKt.lazy, isInitialized, mapCapacity and CollectionsKt.plus. The remaining callers of e probably need a look too. A test should call the handler through the Function3 interface and check that the attachment is stored under its id and that flag 0x200 is set.